When attendance is checked from the info window and only a Description is given for a selected line, that line's existing user is lost: it ends up with no user instead of keeping the one it had. The line's user should be kept unless a new one is explicitly chosen. Also, when the process fails, its message reads like a bare database text and doesn't clearly say it is an error.

The query in CheckAssistance pivots T_Selection_InfoWindow per T_Selection_ID. The AD_User_ID column is built with MAX(CASE WHEN ColumnName = 'AD_User_ID' THEN Value_Number ELSE 0 END). When no AD_User_ID row was sent, every branch yields 0, so MAX returns 0, not NULL. The outer COALESCE(ts.AD_User_ID::numeric, arl.AD_User_ID) then never falls back to the line's own user, and the line gets user 0. The fix is to make the ELSE branch NULL, as the Description column already does. MAX skips NULLs, so an explicitly passed user still wins, and a missing one leaves NULL for COALESCE to replace with arl.AD_User_ID. I would rather not patch the COALESCE to treat 0 as missing, because the pivot is where the wrong value comes from.

In the catch block, msg is just ex.getLocalizedMessage(). I'll prefix it with "@Error@: " so the failure is translated and clearly marked as an error.

A test should run CheckAssistance on a line with only Description=left. It should assert that the line is no longer present, that its Line is 0, and that its AD_User_ID still equals the original user. Since MCOPAssemblyRecordLine now counts only present lines in the percent, the test should also check the record's recalculated percent.